After a successful token refresh, the token refresh response handler only clears the security context. It never sets the configured status and never hands the new token back to the client, so callers get nothing usable. It should return the token in the Authorization header or in the response body, depending on the chosen strategy, with the configured status. The strategy enum also needs to be usable from outside the package.

Today `onAuthenticationSuccess` calls `SecurityContextHolder.clearContext()` and then checks `returnStretagy` against HEADER and BODY. Both branches are empty, and the stored `status` is never applied. The handler therefore does nothing visible to the client. I'll set the status once, before the branch, since it applies to both strategies. I'll take the token from `authentication.getCredentials()` and use `String.valueOf` so a null credential doesn't throw. For HEADER it goes into "Authorization"; for BODY it is written through `response.getWriter()`. I'll keep the context clearing where it is. The enum is package-private right now, so callers can't name a strategy when building the handler. I'll make it public.

The tests should cover both strategies. In HEADER mode with the single-argument constructor, expect status 201, the token in the Authorization header, and a null authentication in the context afterwards. In BODY mode with an explicit `HttpStatus.OK`, expect status 200 and the token as the body text. The 201 default is probably set in the single-argument constructor, and that still needs a quick check.